The Javadoc in the Mcast bean wrapper names ClientException as the engine failure that gets rethrown as TelteTixException. The engine's catch blocks probably handle ProtocolException instead. The docs should name the exception the code actually catches, so readers aren't sent looking for the wrong type.

Mcast forwards its properties and methods to a MulticastUdpPort delegate and rethrows engine failures as TelteTixException. The constructor applies defaults while delegate.initializing is raised, and the first failing setter ends that sequence. Two comments describe the exception involved. The class Javadoc says ClientException is rethrown, and the constructor's doc says a ClientException from a default setter is discarded. The sibling wrappers (Soap, Mx, Snpp) import and catch ProtocolException, so Mcast's catches are probably ProtocolException too. If so, the comments name the wrong type, and I should confirm that in its imports before editing.

The fix is to change the prose and nothing else: swap ClientException for ProtocolException in both comments. Behaviour stays the same. The same stale wording appears in Mime, Rcp, Whois, Tftp, Imap, Netcode, Mx, Ipdaemon, Snpp and Soap, and I want them all to read the same way. Because only comments change, a compile plus a search for leftover ClientException mentions is enough of a check.